Choosing a topic from a topic list should open that topic's page on the forum's web site in the same way on every screen. Today the forum activities and the main screen each carry their own copy of the code that builds the topic URL and launches the browser. Those copies can drift apart, so a fix made in one place may not reach the other screens. The behaviour should be defined once and shared.

In ForumActivity, onTopicSelected reads appContext.forumState.currentItem and builds the URL with ForumService.buildTopicUrl, passing the module from forumManager, the topic id, the item's title, the forum id and isAnnouncement. It then starts an ACTION_VIEW intent and sends any exception to ErrorLogger. MainActivity.onTopicSelected contains the same logic. I want a single public static helper on MainActivity, openTopicPage, that takes an Activity. It gets the ApplicationContext from activity.getApplicationContext() and calls activity.startActivity. Both onTopicSelected methods will then call it. I considered moving the helper into a shared base class, but MainActivity does not extend ForumActivity, so a static method is the simplest way to share it.

After that, ForumActivity no longer needs the Intent, Uri, ForumItem or ForumService imports. ErrorLogger stays imported because other code in the file probably still uses it. The try/catch moves into the helper, so if currentItem is null, or the module lookup fails, the error is still logged and the app does not crash. A test should check that both screens launch an ACTION_VIEW with the same URL for the same inputs, and that a missing current item only logs an error.